Cropping a profile photo does not work when the destination is a plain file URI: the cropped image should be written to that file the same way it is written to a content URI. Without this, the avatar step in Edit Profile cannot complete for file-based outputs, such as the ones tests use.

Today CropImageActivity reads the source bitmap and crops it to the requested aspect ratio. It then always opens the destination through getContentResolver().openOutputStream(output). If that returns null, it throws an IOException that says it cannot write the output. For a "file" scheme URI, that route goes through the content resolver even though a direct path is available. It probably fails or returns null in some environments, such as under Robolectric, so the crop never lands in the file.

I'll branch on output.getScheme(). For "file" I open a FileOutputStream on output.getPath(). For any other scheme I keep the resolver path. I'm not copying the file the resolver way for everything, because content URIs still need the resolver. The null check stays and now only really matters for the resolver branch. The try-with-resources still closes either stream. A test should drive the full edit-profile flow with Uri.fromFile on a photo, then confirm the crop result is written and the update succeeds.